In the PK10 history detail row, a draw whose number list is non-empty but has fewer than ten entries still shows a sum/size/parity/dragon-tiger summary built from partial data. Such incomplete draws should show "-" instead, like missing data does, so users don't see a misleading summary.

In the binding for ItemHistoryDetailPk10, lotteryNoList is null when lotteryNo is blank. Today only null gets "-" in tvTotal. Any non-null list goes to the summary branch. That branch takes the first two numbers with take(2) and sums them, so a one-element list quietly sums a single number. The rest of the summary probably also assumes ten positions, since dragon-tiger compares positions across the draw. A PK10 draw has ten numbers, so a shorter list is really an incomplete result. Presenting it as a summary is the bug.

The fix I'll make is to treat size < 10 the same as null in that one guard. I'd rather not change take(2) or add a partial summary. The summary only means something for a full draw, and "-" is already the established placeholder. I'll also correct both comments so they describe the full-list requirement and drop the claim that it sums whatever exists. A test should show "-" for null, for an empty list and for a nine-item list. With ten numbers starting 3 and 7, it should show a total of 10, small and even.